When the registration screen is closed while the verification-code countdown is still running, the countdown keeps calling back into the destroyed activity. That can touch dead views and keeps the activity from being garbage-collected. Once the screen is gone, the running timer should stop reaching back into it.

Right now the activity keeps a GetCodeTimeCount in mGetCodeTimeCount and gives it a listener that probably updates mGetCodeTextView with the remaining seconds. The teardown method that unregisters mEventHandler from SMSSDK does nothing to the timer. A countdown started before the user leaves keeps firing currentCount on a listener that captures the activity. That leaks the activity and may update views after destruction. The timer is null until a code is requested, so any cleanup has to check for null.

I'd rather not cancel the timer outright, because it is unclear from the context here whether GetCodeTimeCount offers cancel. I'll use setListener, which exists, to swap in a static no-op CurrentCountChangedListener. Being static, it holds no reference to the activity. I'm not nulling the listener because the timer might not check for null before calling it. Any remaining ticks then go nowhere. A test should destroy the activity mid-countdown and confirm no callback reaches it and it can be collected.